The home shell test for tab switching proves too little. It checks that tapping a tab marks its label and icon and stores the index, but not that the tab's own screen is shown while the tab it replaces is hidden. A broken fragment switch would still pass. The test should confirm that the message tab and the mine tab each show their fragment and hide the previous one. Separately, the home tests keep their own author login, toast and popup helpers. These should be dropped in favour of the shared user-test setup so that all test suites log in the same way.

Right now tabsSwitch logs in with loginAuthor(), taps tabs 2, 3, 3 and 0, and checks only assertSelected and the selected state of iv_msg. Nothing it checks touches the fragment manager, so a tab controller that updates the labels but never shows or hides fragments would still pass. The doc comment admits that a tab whose route is not in the build stays empty, so the fragment side has never been pinned down. I want the test to look up the real fragments.

FragmentTabController tags each fragment with its route and index joined together, so a small tab(activity, route, index) helper can call findFragmentByTag(route + index) on getSupportFragmentManager(). With that in place the test can assert that "/msg/home" at index 2 is visible after the first switch. After tapping tab 3 twice, it can assert that "/user/mine" at index 3 is visible and "/msg/home" is hidden. The double tap is the case where tapping the shown tab keeps it, so checking visibility there catches a second tap that wrongly toggles the fragment. After going back to tab 0, "/user/mine" must be hidden. I leave tab 0's own fragment alone, because its route may be one of those not yet in the build. If one of the checked routes were missing, tab() would return null and the test would fail with an NPE, which is acceptable because those two routes are expected to exist.

The login change comes from HomeTestBase. It should extend UserTestBase rather than AppTest, which means dropping its own loginAuthor(), toast() and find(). Callers then move to login(), to popup(activity, type) for dialogs, and to otherAuthor() where a book must belong to someone else. That last case matters in StatisticsListTest, which used to log in twice to fake another author. In this file, aboutLinksOpenTheWebPage currently waits on shadowOf(activity).peekNextStartedActivity() and then reads the intent itself. I replace that with started(activity), which probably comes from the shared base, so the shadowOf import can go. The androidx Fragment import is needed for the new helper.

The test should pin down three things: that each selected tab's fragment becomes visible, that the previous tab's fragment is hidden rather than left showing, and that a repeated tap keeps the fragment visible.